Several classes import app.image.DisplayUtils under the alias ScreenUtils, and one dialog imports it both ways. Readers can't tell that ScreenUtils and DisplayUtils are the same class, and searching for usages misses call sites. Every file should refer to the class by its real name.

Today AreaProcessingDialog imports app.image.DisplayUtils as ScreenUtils. It uses the alias only to compute the icon width as a seventh of the screen width via getScreenWidth(context). Other files do the same: LayerManager, StickerListFragment, StickerBlendFragment, CurvesFragment, ExpandActionHandler, SelectiveAdjustHandler, MinorListSelectAction and CropListUpdater. ExploreMoreDialog is the worst case. It imports the class once under the alias and once plainly, then calls getScreenWidth through ScreenUtils and dpToPx through DisplayUtils on neighbouring lines. Nothing is broken at runtime. The alias only hides which class is in use.

I will drop the alias and call DisplayUtils directly. In ExploreMoreDialog the aliased import goes, since the plain import already exists. Renaming the class itself to ScreenUtils would ripple much further, so I won't. The behaviour of each call should not change, because it is the same static method. The real check is that the project compiles, and that a search for "as ScreenUtils" turns up nothing, including in files I haven't opened yet.